With "Randomize answer choices" turned on, matching questions shuffle their rows, so a row's letter no longer matches the letter the question text assigns to it. Answering every row as the stored key says can still come out wrong. Match rows should keep their fixed order and letters even when choices are randomized.

Today buildMatchPanel in ExamPanel3 calls randomizeChoices(questionNumber) whenever adaptive is true. It does this on every build, just as the plain choice builder does. For ordinary questions that is fine, because the letters and keys follow the new order. In a match question, though, Answer i is row i, and the question text names each row by its letter. Reshuffling detaches a row from its letter, so the student is matching against labels that no longer mean what the text says. The fix is to drop the shuffle from buildMatchPanel and leave a comment saying match answers are not reshuffled. The later builder keeps its shuffle, and I'll move the explanatory comment there, since it no longer only points back to buildMatchPanel.

The test starts a Learn Now exam with "Randomize answer choices" clicked and goes to question 3, the match question. For each of the five rows it takes the stored answer's getNumber(), clicks matchButtons[row][number-1], and then asserts isCorrect().